The code casts the result of findViewById to the field's view type, for example NumberPicker, Spinner, Button or RecyclerView. It also casts a value to String in one place. The generic findViewById already returns the right type, so these casts are redundant and trigger lint warnings. Remove them across the activities and listeners so the code is cleaner and the warnings go away.

In MainClickListener, the date-picker branch inflates R.layout.date_picker and assigns act.yearPicker, act.monthPicker and act.dayPicker by casting each findViewById result to NumberPicker. Since findViewById is generic, the target field's type infers T, so the casts add nothing. Dropping them also leaves the NumberPicker import unused in this file. I will delete that import, since the picker fields presumably keep their declared type on MainActivity.

I'll apply the same cleanup in the other places: SearchActivity's RecyclerView, the three spinners in New_Qa_Check, and MainActivity's buttons. MainActivity's putString("activeDate", (String) this.gregorianDate) also has a redundant cast, probably because gregorianDate is already a String. That is worth confirming before I drop it. Runtime behaviour shouldn't change, apart from any ClassCastException surfacing at the assignment rather than at the cast. The build compiling, and the year picker still getting minValue 1404, is the main check.